The binding class for active_collection_list_fragment builds on a project-local helper and interface with unclear names, and it reads view IDs from a nonstandard holder. It should follow the standard AndroidX view binding contract and the usual R.id resource IDs, like the other layout bindings, so it works with normal tooling and stays easy to understand.

Right now ActiveCollectionListFragmentBinding implements a LayoutBinding interface imported from j3. It resolves its toolbar and RecyclerView through AddToCollectionUiState.findChildViewById, which is an unclear name for what is really a generic child-view lookup. The IDs come from R.ViewIds. I want the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id.activeCollectionToolbar and R.id.collectionList. I'm not writing a local wrapper around the odd helper, because the AndroidX types already give exactly this contract, and the sibling bindings are moving to them at the same time.

The control flow has to stay the same. The toolbar is looked up first, so a layout missing both views still reports activeCollectionToolbar, and the labeled break still exits on the first null. The other bindings switch over the same way. One of them imports from a package named binding rather than j3. I still need to check whether anything else references R.ViewIds or the j3 types, and whether the viewbinding dependency is declared. A test should inflate a layout that lacks the toolbar and assert that the reported missing ID is the toolbar's.